Several of the main-screen job tests fire buttons and room cards directly through the view's click call. That path runs the click handler even when a real person could not tap the view, for example when it is disabled or not yet ready. So the tests can pass while the app is broken for users. The follow-recommendation check after leaving a room only confirms that a dialog fragment is registered, not that it shows anyone. The tests should press things the way a finger would, and should confirm the recommended member actually appears in the dialog.

Right now `enterAndLeave` finds the room title's text view, climbs parents until it reaches a clickable one, and calls `performClick` on it. The referral sign-up test does the same in several places: the login `action_button`, the Google login button, `all_row` and the sign-up `action_button`, and the action buttons on the region and recommended-followers screens. `performClick` calls the listener directly. It skips touch dispatch, so it ignores whether the view is enabled, whether it is laid out, and whether something sits on top of it. That is why these tests are weaker than they look. A sign-up button that stays disabled after the terms row is checked would still "work" in the test.

I want every one of these presses to go through one shared tap on `Phone` that sends a real touch to the view, and I drop the parent-climbing loop in `enterAndLeave`. The tap has to reach the clickable card when it is handed the inner title view, so I need to check how `Phone.tap` handles a non-clickable target. I could keep the loop and only swap the last call, but the point is to stop choosing the click target by hand. Touch dispatch from the given view's position should land on whatever a user would hit.

Once taps are real, timing matters. Tapping `all_row` probably toggles state that enables the sign-up `action_button` only after the UI updates. So I settle briefly, 300 ms, between those two taps instead of firing them back to back. The other taps already have settles after them, and I keep those as they are. If the second tap now fails, that means the button really was not ready, and that is exactly what the test should catch.

For the follow-recommendation case, `findFragmentByTag("BottomFollowRecommendDialogFragment")` being non-null only proves a fragment was added. I cast it to `DialogFragment`, take its dialog window's decor view, and look for "Leo" with `Phone.findText` against that view. This expects a view-based overload of `findText`, so I still need to check that it exists. "Leo" is presumably the member the fixture recommends to Nia. If the fragment is missing, the cast still passes null through and the test fails with a null pointer rather than a clean assertion. That is acceptable, but less tidy.

What the tests should pin down after this: tapping a room card really opens a live room (`liveRoomFragmentOf` is non-null); leaving that first room as a new member shows a recommendation dialog that lists Leo; and the full Google sign-up flow, driven only by real taps, ends with the sign-up activity finishing. None of this changes app code. It only makes the existing assertions honest.